The custom seekbar view and the cartoon reader views cast every findViewById result even though these casts are redundant, and they produce lint warnings. The code should be cleaned so these lookups and helpers are warning-free and easier to read, with no change in behaviour.

In Line_SeekBar.init the left and right TextViews and the IreaderSeekBar are each fetched with an explicit cast on the findViewById result. Since findViewById became generic the target type is inferred from the field, so the casts are redundant noise that lint flags. In the recursive helper that walks a ViewGroup, the view is already cast into the local viewGroup, yet the child count still re-casts view. I use viewGroup there, as the loop body already does for getChildAt.

This relies on the project compiling against a platform level where findViewById is generic. The cartoon info and page views get the same cleanup, so that should hold, but I still need to check the compile SDK. Runtime behaviour is unchanged, because the implicit cast fails on a type mismatch just as the explicit one would. No new test is needed. The existing build and lint run should confirm it.